Several places open SharedPreferences with a bare literal 0 as the mode, and some carry comments that explain 0 means MODE_PRIVATE. Readers should be able to see the intended mode directly, with the same files opened and the same behaviour, so that no comment is needed to explain it.

In NukeOption's restore path, the app context reads "__ssml_lib_preferences" with mode 0 to find the stored db_name. It falls back to "__ssml.db" and then builds the objectbox path under filesDir. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. The same pattern shows up across the codebase: AppContextHelper's SSML directory lookup, AppFinder's device-protected store, PrefsStore, PreferenceStore, InstallationIds, and other callers. Several of them carry "Mode 0 is MODE_PRIVATE" comments to make up for it.

I'll use Context.MODE_PRIVATE at each call site and drop those comments now that the constant explains itself. In this file that means adding the android.content.Context import. A wrapper helper would be heavier than needed. The value stays identical, so the preference file names, the db_name fallback and the paths all stay the same. No behavioural test is needed; existing tests should keep passing unchanged.